When the blog category response has no study-notes category, loading study notes fails with an error instead of returning a result. The screen should get an empty list in that case so it can show no notes rather than breaking.

Right now getStudyNotes builds the category tree with BlogCategory.createTreeFromMap and then maps it through findStudyNotesChildren, which returns null when the study-notes category is missing. The doc comment even says the result is null then. But the return type is Single<List<BlogCategory>>, and a mapper that yields null inside a Single most likely makes Rx signal a NullPointerException downstream. Callers then see an error, not an absent result.

I'll fall back to emptyList() with an elvis right at the map, and reword the comment to say an empty list comes back. I could make findStudyNotesChildren itself non-null, but it may have other callers that rely on null, so that still needs a look. Switching to Maybe would push the change onto every subscriber. Tests should pin down two cases: a map without the study-notes category emits an empty list and no error, and a map with it still emits that category's children.